When the position goes stale while the plotter tab is not showing, coming back to the plotter leaves a blank radar and no "missing data" indication. The plotter should state clearly that the position is missing until a fresh fix arrives, the same way the data card shows it missing.

In onResume, RadarFragment registers with mBus, applies the filter and resumes the target detail presenter. Only after all that does it clear mVesselPositionUnderway and make mRadarView invisible. Two things are wrong with that order. First, mMissingDataView is never made visible again, so the user gets an empty area and no explanation. Second, the reset comes after mBus.register. If the bus delivers the latest VesselPositionUnderway as soon as the fragment registers, which the intent suggests, the handler shows the radar and sets the position, and then the later lines wipe that fresh state out.

So I move the reset to the top of onResume, before registering. It nulls the position, hides the radar and shows mMissingDataView. Any position the bus hands over can then restore visibility properly. I also need to check that the VesselPositionUnderway handler hides mMissingDataView again. The test stops transponder positions and waits until the Position card reads "---". It then reselects the plotter tab and asserts that radar_view is INVISIBLE and radar_empty is VISIBLE.